The comments in QuizActivity say that `loadTopics(true)` loads only the checked topics. That is not what the call does, so anyone reading them gets the wrong idea of what the recap will contain. The public method `showTopicFragement` is also misspelled. Its comments should describe what happens, and the method should be spelled correctly for every caller.

`onCreate` and `onFragmentInteraction` both call `myQuiz.loadTopics(true)`. The nearby comments, including the Javadoc on `onFragmentInteraction`, say this loads only the checked topics so the recap matches the current selection. As I understand the flag, `true` loads every topic whatever is checked. I still want to look at `loadTopics` to confirm that before I rewrite the comments. I am only correcting the description here and leaving the calls alone. Whether the recap should use only the checked topics is a separate behaviour question, and I don't want to slip a behaviour change into a documentation fix.

I am also renaming `showTopicFragement` to `showTopicFragment`. It is public and `QuizHomeFragment`'s btnTopics click listener calls it, so that caller must change at the same time. I'll search the whole project for the old spelling so nothing breaks the build. Runtime behaviour should not change. A check only needs to confirm the project compiles and that tapping btnTopics on the home fragment still opens the topic fragment.